ModeText's equals, hashCode and toString depend on small helpers with unclear names (r2.h_2, n1.c_2, A.m_2). A reader cannot tell from this file what these methods compare, hash or print. The same helpers appear in other model classes in the package, such as PendingOp and OfflineInfo. I want ModeText to use the standard Kotlin runtime equality check and plain Java code for hashing and building strings, so its value semantics can be read directly. It must keep comparing, hashing and printing all seven texts, and equal instances must still hash the same.

Today equals compares label, listTitle, search, empty, newTitle, confirm and done through r2.h_2.a. Given the class comment, this is probably a null-tolerant equality. hashCode starts from label.hashCode() * 31 and folds the next five fields through nested n1.c_2.b calls with 31 as the multiplier, then adds done.hashCode(). toString builds the text through n1.c_2.f and n1.c_2.j and finishes with A.m_2.q. None of these names says what it does, so checking that hashCode covers the same seven fields as equals means guessing at helper behaviour. That matters, because the comment says a missed field could make equal instances hash differently.

For equality I will call kotlin.jvm.internal.Intrinsics.areEqual. That matches how the other model classes in this package are being moved off r2.h_2. It also keeps the null-tolerant comparison and avoids a hand-written equals helper. For hashing I will write the standard 31-multiplier fold by hand. It begins with label.hashCode() * 31 plus listTitle, then multiplies and adds search, empty, newTitle and confirm. It multiplies by 31 once more and adds done.hashCode(). Each field appears exactly once, and the order follows equals. I will not use Objects.hash, because it would change the shape of the fold for no reason. toString becomes a single StringBuilder chain that appends the same labels in the same order: "ModeText(label=" through ", done=" and a closing ")".

One edge case: hashCode calls hashCode() directly on every field. A null text would throw there, even though equals tolerates nulls. Whether nulls can reach these fields depends on how the constructor handles its parameters, which still needs a look. Tests should check several things. Two separately built instances with the same strings must be equal and have equal hash codes. Changing any one of the seven fields must make them unequal. toString must produce the exact expected string. The Kotlin runtime class has to be on the classpath, which is probably already true, given the other classes being changed alongside this one.